JavaArrayAnnotationValue, like several sibling classes, calls its null checks through short, unclear helper names such as kv.g and kv.xR. Readers cannot tell what these calls do. These calls should use the descriptive Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

Right now the constructor guards `values` with `kv.g(values, "values")`. The loop that builds the AnnotationArgument list calls `kv.xR()` when an element is null, followed by `throw null`. The names say nothing. From the argument shapes and from how the same calls are treated elsewhere, `g` is probably the parameter not-null check and `xR` the NPE thrower. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from kotlin.jvm.internal and add the import. The `throw null` after throwNpe stays, so the compiler still sees that the branch ends.

I'm not writing a wrapper or alias for kv. The other files in this sweep call Intrinsics directly, and this one should match. Other users of kv may remain, and those still need a look. A test should pin down that a null `values` array still fails at construction naming "values", and that a null element still throws a NullPointerException while building the list.